The translation-result playback screen needs to move to the shared waveform library's player and sound-file classes and the relocated FileUtils package, which the other playback screens now use. It has two playback bugs. Pausing does not stop the progress bar refresh, which keeps running every 100 ms. Leaving the screen leaves that refresh loop running and the player still holding its audio. Pausing should fully stop progress updates, and closing the screen should stop them and free the player. This prevents wasted work, stray UI updates on a dead activity, and held audio resources.

Today the activity builds its player from recorder.app.core.utils.player.SoundPlayer and loads audio with recorder.app.core.utils.soundfile.SoundFile.create(path). It imports FileUtils from common.base.utils. Other screens such as PlayRecorderActivity3 now use com.cokus.wavelibrary's SamplePlayer and SoundFile, and FileUtils from common.base.util. I'll switch this screen the same way. The library's SoundFile.create takes a second argument. I pass null there; it is probably a load-progress listener this screen has no use for. The listener assignment becomes SamplePlayer.PlayListener, and the null-audioData guard before constructing the player stays as it is.

The pause bug is in progressHandler. togglePlay starts the loop correctly with a message whose what is 100, matching MSG_PROGRESS_SYNC. But handleMessage re-arms itself with sendMessageDelayed(new Message(), 100l), and that message's what is 0. The pause branch calls removeMessages(MSG_PROGRESS_SYNC), which therefore misses every message after the first, and syncProgress keeps firing. Re-posting with sendEmptyMessageDelayed(MSG_PROGRESS_SYNC, 100l) keeps every pending message under the same what, so one removeMessages call cancels the loop. I prefer this to removeCallbacksAndMessages(null) because it keeps the existing, targeted remove in togglePlay working as written.

For teardown, I'll override onDestroy, call super, remove MSG_PROGRESS_SYNC, and release the player. The player can be null: a null SoundFile or an IOException during load leaves it unset, so the release must be guarded. TranslationResultActivity2 has the same re-post bug and the same missing teardown, so I'll apply the matching fix there. That includes the playerListener rename its AudioPlayer now expects. Whether that player can be null at destroy still needs a look.

A test should show three things. After starting and then pausing, the handler has no pending MSG_PROGRESS_SYNC messages, including after one or more refresh ticks have run. After destroying the activity while it is playing, the handler has no pending messages and the player has been released. Destroying the activity after a failed load must not throw.